The check-in job's tests cover the router fetching Home/GetCheckinSetting and the red-packet spinner, but not the check-in itself. Nothing verifies that tapping the normal check-in button sends Home/Checkin and opens the reward result screen, or what happens when the reward is doubled. Nothing checks that a second check-in on the same day is refused. The check-in screen's endless animations also get in the way of running it under the paused looper. These paths should be covered so that regressions in the main daily reward flow are caught.

Today the check-in job test only drives the router and the red-packet spinner: the router fetches Home/GetCheckinSetting, and the newcomer screen comes first. The class comment still says the check-in screen's doubling sends Charge/MultipleDo. What actually happens is that RewardResultActivity's doubling asks for a reward video. The comment should describe that video request, and a real test should exercise the check-in screen end to end. The flow to cover is: check in, see the result, try to double, then check in again on the same day.

The obstacle is the screen's own animation. The existing helper, stopPulse, clears the animations on btn_normal and btn_red_packet, which stops the endless pulse from CheckInActivity.animScaleIn. But the screen also plays its day's Lottie without end. Clearing the two buttons misses the Lottie, and other views might animate too. A choreographer that advances the clock on its own would still keep the looper from ever going idle. So I want to pause ShadowChoreographer instead. Then frames only arrive as the test's clock moves, which await does. This handles every animation on the screen at once, rather than chasing individual views. stopPulse goes away, so any other test in the class that still calls it probably needs a look and should switch to the new helper.

Opening the screen needs the setting already fetched. I call RewardPopupManager.navigateForResult(null, 0) and wait until its navigation events hold a value. Only then do I pause frames and build CheckInActivity with isLatestData set, so it reads the repository's setting rather than fetching it again. A screen left open would keep listening to the repository's setting in the next test. So every check-in screen controller I build goes into a list, and an @After method pauses, stops and destroys each one.

The test logs in, opens the screen and clicks btn_normal. It waits for RewardResultActivity to be started, checks that the server counts one check-in day, then builds the result screen and checks that its title reads "获得奖励". Doubling is the awkward part. No ad network answers to the hidden channel names, so the video request fails. The screen then takes its own failure path: the check-in screen finishes and the coin count is unchanged. I assert exactly that, without pretending a video plays.

A second screen opened the same way and clicked again should be refused. That screen closes, and the day count stays at one. This depends on the test server tracking check-in days and coins and refusing a repeat on the same day. It also depends on the base class offering awaitLogin and awaitStarted. The server needs to support these, and state must not leak between tests. The home screen test probably wants a reset of the server's user before each test for the same reason.

The test should pin down five things: the request reaches Home/Checkin, the result screen appears with the reward title, a failed video doubles nothing and closes the check-in screen, a same-day repeat is refused with the count unchanged, and no screen outlives its test.